Only some test classes wipe the stored login session after each test. The others inherit whatever session the previous test left behind, because the settings store keeps its first application context. They can also be answered by screens that were never destroyed. Every test in the suite should start from a clean, logged-out state so results don't depend on test order.

Right now AccountTest has an @After that calls a static reset(). It clears CaiboSetting.callbacks, then reaches the private static mContext by reflection and clears the SETTING_FILE shared preferences. AccountPasswordTest gets the same cleanup only because its own restore() calls AccountTest.reset(). Any other subclass of AppTestBase skips it. CaiboSetting holds on to the first test's application context, so stored settings survive across tests. Leftover callbacks from undestroyed activities can also respond to a later test's auto-login.

I'll move the cleanup into AppTestBase as an @After method so every subclass runs it. Then I'll remove it from AccountTest and drop the explicit call from AccountPasswordTest, whose restore() keeps only its password reset. JUnit runs a subclass's @After before the superclass's, so restore() still runs first and the base cleanup follows. A reflection failure should still surface as an AssertionError. To check it, I'd want a test that stores a session followed by one that expects to be logged out, in either order.